Two things are wrong with the Easter live wallpaper. First, when the user picks a custom background photo that, once decoded, already has the exact size the code scales it to, the background breaks, because the bitmap that is drawn ends up being one that has already been freed. Second, when a flower is tapped and bursts, it uses the explosion sheet of the other flower type, so even flowers burst with the odd flowers' animation and the reverse. Photos of any size should load reliably, and each flower should burst with an animation that matches its own picture.

In the custom-photo path, the decoded image goes into mBitmapCiufolo2. The code then calls Bitmap.createScaledBitmap to reach the target size and recycles mBitmapCiufolo2 right away. This happens in three places: scaling straight to screenSizeW by screenSizeH, and the two crop branches that scale to wCrop by hCrop before cutting the visible window with createBitmap. createScaledBitmap hands back its source object when the requested size already matches. In that case sfondo, or temp, is the same object we just recycled. Drawing it, or cropping from it, then fails.

My fix is to recycle the source only when the returned bitmap is a different object. I could copy the bitmap whenever the size already matches, but that spends memory for nothing. I could also drop the recycle altogether, but that leaks a full-size photo every time the background reloads. A reference check is enough and costs nothing. I will give the first spot a short comment explaining why the check is there. I should still look at whether temp is recycled later after cropping, in case the same aliasing applies there.

The explosion mismatch sits in the touch handler's loop over free esplosioni slots. The handler gives esplosione1 when j%2 != 0 and esplosione2 otherwise. Its comment says the split follows drawFiori. The intended pairing is that even flowers draw fiore and odd ones draw fiore2. So esplosione1 should go to even j and esplosione2 to odd j, and the condition becomes j%2 == 0. I will reword the comment to state that pairing.

Tests should cover two cases. A photo whose decoded size already equals the target size should still produce a usable sfondo. Tapping an even flower and an odd flower should give each the explosion sheet that matches its bitmap.